Several view binders and fragments contain redundant (View) casts on values that are already typed as View, such as the assignments to mRootLayout and mErrorView. These casts add noise and trigger redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

In ReviewFragment's binder, each required view is fetched into a local declared as View, then assigned to mRootLayout and mErrorView through a (View) cast. That cast does nothing, because the local is already a View. mWebView and mRetryBtn are different: they really narrow, to AdvancedWebView and ForegroundLinearLayout, and go through finder.castView, so I leave them untouched. The same redundant pattern shows up elsewhere. In LoadingBaseFragment the result of LayoutInflater's inflate is wrapped in (View). It also appears in the BaseWebViewActivity binder, both CompanyListAdapter holder binders, and a (View) wrapper before setOnClickListener in SearchOptionActivity. I clean all of these up together so the lint warning goes away project-wide.

I keep the (View) on the findRequiredView calls in this file and in the BaseWebViewActivity binder. Whether those are needed depends on findRequiredView's declared return type, and I still need to check that. Some other binders already call it without a cast, which suggests the casts are redundant here too, but I'm leaving them for now. Removing identity casts changes no runtime behaviour. A compile plus the existing binding paths are the real check, and no new test is needed.